The patient list adapter no longer builds against the project's real dependencies. It refers to several types and calls whose names are unclear and do not match anything the app depends on:

- the appointment collection type and the letter-icon view
- the dialog builder, the colour helper and the card view type
- the query chain used to find a patient's most recent visit
- two accessors on Clinic and Patient that the model classes probably no longer expose

The adapter should compile against the actual Realm, Material, AndroidX, letter-icon library and domain model APIs. The patient list, the appointment details dialog and the last-visit line must keep working as they do now.

Right now the adapter holds its appointments as a `c1_2<CalendarEvent>` and takes that same type in its constructor. It imports `MaterialLetterIcon` from a views package inside the app. It builds the appointment details dialog with `e6.b_2`, colours text through `d0.a_2.d(...)`, and types the holder's card as `r.a_2`. For the last visit it calls `getPrescriptionList().K().b0(...).B()` with the fields "visitDate" and "visitTime", both sorted `Sort.DESCENDING`, and casts the result to `Visit`. It also calls `getClinic().getAddressText()` and `patient.getPatientName2()`. None of these names is clear, and none lines up with the libraries the project uses. That mismatch is why the file fails to build.

My fix is to point each reference at the real API:
- `RealmResults` for the collection, with the matching `io.realm` import replacing `c1_2`.
- The library's `com.github.ivbaranov.mli.MaterialLetterIcon`.
- Material's `MaterialAlertDialogBuilder`.
- `androidx.core.content.ContextCompat` for colours.
- `androidx.cardview.widget.CardView` for the holder field.
- Realm's `where().sort(String[], Sort[]).findFirst()` chain for the visit query.
- For the model, `Clinic.getAddress()` and `Patient.getPatientName()`, which are probably the accessors that exist now.

I could add small local wrapper or alias classes that carry the odd names, but that would hide the real dependencies and spread the confusion. Other parts of the app are moving to the real names in the same way: CalendarAgendaActivity now uses `Realm.getDefaultInstance()`, `where`, `isNotNull`, `equalTo`, `sort` and `findFirst`, and DashboardFragment now uses `CardView`. Using the real types here keeps everything consistent.

Behaviour has to stay the same. The visit query must still sort descending on date and then time, so the newest visit comes first. `findFirst` returns null for an empty list, and that keeps the existing `lastVisit != null` branch correct. The null check on `getPrescriptionList()` stays, as does the cast to `Visit`. The dialog's format string is unchanged. If `getAddress()` returns something other than a plain string, the `%s` will print its `toString()`, so the Clinic model needs a look. The holder's card view is probably found by id from the row layout, so the layout element must really be a `CardView`, or the cast will fail when the holder is created.

Some short method names stay after this step. The builder chain still calls `.v`, `.i` and `.q`, and the colour call is still `ContextCompat.d(...)`. Neither matches the public names on those classes as far as I know, so they still need a look before the file truly builds.

Outside this file, whoever constructs `PatientListAdapter` must now pass a `RealmResults<CalendarEvent>`. Those call sites need checking, and any code that reads the public `appointments` field does too. The `PatientActionListener` interface should be unaffected. Anything that touches `cardView` or `letterIcon` on the holder should be rechecked against the new types.

Beyond a clean build, tests should pin down the following:
- A patient with several visits on different dates and times shows the newest one on the last-visit line.
- A patient whose prescription list is null or empty falls through to the other branches without crashing.
- A patient with no `Patient` record falls back to the name from the secondary record.
- The appointment dialog still shows the date, the clinic line with name, address and type, the token and the note, in that order.
- Recycled rows reset the last-visit text and the groups colour.